The guide screen tests confirm that the gameplay details and the privacy policy text exist in the view tree, but not that a user can actually see them. A view can be found yet have zero visible height or lie off screen. The tests should fail when the tapped gameplay entry, the detail text or the policy text is not really visible.

Right now the gameplay test reaches the details screen through tapText(R.string.gameT_1), and assertShows only checks that the screen carries the title and description strings. The privacy test calls find(R.string.policy_text) and drops the result, so it only proves the text view exists. A layout bug that collapses the text to zero height, or pushes it below the visible area, would still pass. I'm adding a shared helper to Screens that idles the main looper briefly so a frame gets laid out. It then asks getGlobalVisibleRect for the view and requires a positive height. Measuring after layout is what makes the check meaningful, because before layout every view reports empty bounds.

For gameplay I split tapText into find, the visibility check, and tap(entry). That way the entry is proven visible before it is tapped, and I reuse tap's return value instead of adding a new navigation helper. After navigation I also check tv_detail on the details activity. For the policy I wrap the existing find call. The check asks only that some part of the view shows, not all of it, so long texts that scroll still pass.